The view binding classes for the payment success screen and several other screens carry their constructor signatures and the `new ...Binding(...)` return calls on single, very long lines. With up to a dozen or more parameters, these lines run far past normal width. That makes them hard to read and review, and it makes any change to a parameter show up as one huge line. The wanted outcome is the same classes wrapped to a conventional line width, with behaviour left exactly as it is.

`ActivityPaymentSuccessBinding` has a private constructor that takes the root `ScrollView`, a set of `MaterialButton` and `TextView` fields, and `scrollContainer`, all on one line. The `return new ActivityPaymentSuccessBinding((ScrollView) rootView, ...)` at the end of the bind path repeats that long argument list on one line too. Nothing about this is functionally wrong. The cost is readability: a reviewer scrolls sideways and cannot see at a glance which argument lines up with which parameter. The same pattern shows up in `ActivityPaymentErrorBinding`, `ActivityDeclineReasonsBinding`, `IncludeTicketVerificationBinding`, `FragmentJourneyPlannerBinding` and `UserTicketViewBinding`, so I will wrap them the same way.

I am only re-wrapping, with continuation lines at a fixed extra indent. I am not changing parameter order, types, names or the cast on `rootView`. The argument order must still match the constructor exactly. For this class that order is giftedReturn, shareTicket, subscriptionMessage, successMessage, ticketActivateNow, verificationButton, viewGiftedTickets, viewGiftedTickets2, viewTickets, viewTicketsUnverified, voucherCode, scrollContainer. I could restructure the constructor into a builder, but that would change the class shape for formatting alone, so I am not doing it. The missing-ID path that throws the `NullPointerException` stays untouched.

There is no behavioural change to test. Compiling the project proves the signatures still agree, and the existing screens that inflate and bind these layouts should still work. Other binding classes probably have the same long lines and still need a look so the formatting ends up consistent.